Finishing a donation and leaving the receipt screen drops the wrong screens on the Home and Donate tabs. The user's starting screens (such as Home) get discarded, while the donation cart and the screens pushed after it survive. Only the screens above the cart should be cleared, so the user lands back where the donation flow began.

In TransactionReceiptFragment, the cleanup loops over FragmentContainerActivity.homeStack, or donateStack on the Donate tab, and stops at the first DonationDetailsCartFragment. A Stack iterates from its oldest entry. So the loop removes the root and everything below the cart, and keeps the cart plus everything pushed after it. The existing comment even describes this bottom-up order. The intent is the reverse: start at the top, strip every fragment above the cart, stop at the cart, and let goBack pop the cart so the screen beneath it is shown.

Iterating `reversed()` gives that top-down order with the loop body and break left as they are. Because `reversed()` builds a separate list, removing entries from the real stack during the loop does not disturb the iteration. If no cart is present, the loop still runs through every entry, so that case needs a look.

Both tab branches need the same fix. A test should complete a donation on Home and on Donate, then check that the root fragment is still the bottom entry and that the cart and everything above it are gone.